The video list adapter calls several methods whose names are unclear and probably do not resolve in our build: a one-letter read on the view model's content state, a `StringUtils.isBlank` check, a one-letter trim helper, and `getContentAt` on the view model. The adapter should use the standard LiveData and Kotlin string calls instead, so it compiles and reads clearly. Behaviour must not change: a null item leaves the row as it was, and a null or blank thumbnail URL skips loading.

Today `getContent` reads the current `ViewState` through `contentState.d()`, casts its data to `ModuleModel` and returns that model's content, or null when there is no state or no data. `bindItem` fetches the item through `viewModel.getContentAt(i)`. When the item is non-null, it loads the thumbnail only if the URL is non-null and `StringUtils.isBlank` is false, and it passes the URL through `StringsKt.X0` before `toString()`. Then it sets the title and description. These names are unclear and probably don't exist on the types we build against, so the file likely fails to compile rather than misbehaving at runtime.

I am replacing each call with its plain equivalent. The state read becomes `getValue()`. The blank check becomes `StringsKt.isBlank`, and the trim becomes `StringsKt.trim` on a `CharSequence` followed by `toString()`. The item lookup becomes the view model's `getContentModule`. Other screens are moving to the same calls: `StringsKt.equals` and `replace`, `CollectionsKt.listOf`, and `setValue` on `MutableLiveData`. So using the Kotlin stdlib here keeps things consistent and avoids adding a separate string utility. The cast to `CharSequence` is there to pick the right `trim` overload. I still need to confirm that the view model really exposes `getContentModule` with the same meaning.

The null and blank guards must keep their current meaning. A null item leaves every view untouched, and a null or whitespace-only URL leaves the earlier image in place. A test should check these cases. A URL such as "  " must not trigger a load. A URL with surrounding spaces must load trimmed. A null item must leave the row alone. `getContent` must return null when the state value or its data is null.